GameManager's accessor for the running game object is called getGameContext(), even though it returns the game itself. ResultScreen, for example, is a GameContext, so the name is easy to misread. Call sites should reach the game through an accessor named for what it returns, with no change in behaviour.

Every persistence path, including GameState's save and restore of "state_xml", the online and multiplayer state, and PlayerStorage, reads and writes preferences through GameManager.getInstance().getGameContext().getPreferences(). Screens and GameFlowController also call showLobby, showRound and showResult through that accessor. The name clashes with the GameContext type that screens such as ResultScreen extend. In PrizesTest the result even has to be cast to MainGame before it can be passed to a step helper. That suggests it is typed more loosely than the object really is. I am switching these callers to getGame(), which probably returns the concrete game type so the cast can go. I am not keeping getGameContext() as an alias, because two names for one object would keep the confusion alive.

This is a rename at the call sites and nothing more. The preference keys, encode/decode via the byte table, flush calls and exception logging stay exactly as they are. A test should still confirm that saved state round-trips through preferences. CompanyGameTest's cleanup of "mplayers" and "mplayer_state_xml" needs the same update. I still need to search for any remaining getGameContext() callers in other files.